The user TOC cannot yet answer several map questions that callers need. It cannot say whether any layer the current user may display is clustered and visible, and so whether a cluster display applies to its map. It cannot turn an extent, possibly in another spatial reference, into a view of its map sized to the current display. It also cannot give the extent of a configured service as such a view. Without these, every caller repeats the projection and display-size logic or gets it wrong. When an answer does not exist, callers need a null or an empty result rather than an error.

Today the TOC interface ends with `getIdentifyLayers`, which simply returns `getUserLayers()`. It already offers `getMapView()`, `isLayerVisible(dataSource, serviceLayer)` and `getService(mapService)`. So everything I need is reachable from inside the interface, and I can add all four pieces as default methods. No implementation has to change. Other files are moving their generics to `ServiceVariants.ServiceVariantF`, and callers probably expect the TOC to offer this logic in one place.

For the cluster question I loop over the layers the current session user may use for `EAuthorizableAction.DISPLAY`, taken from `SessionUsers.getCurrentOrThrow()`. I return `getMapView()` as soon as one layer has clustering present and is visible in this TOC; otherwise I return null. I could loop over `getUserLayers()` instead, but that would not apply the display authorization. Going through the session user's display layers keeps hidden or unauthorized layers from switching the cluster display on. One consequence is that the method throws when there is no current user, which matches the "OrThrow" contract.

Extent conversion reads the map's spatial reference from `MapServiceGroup.fromCurrentSession()`. It reprojects through `getLayerQueries().reprojectEnvelope` only when that reference is non-null and `SpatialReferenceRegistry.isCompatible` says the extent's reference does not fit. Compatible or unknown references pass through unchanged, which avoids a pointless round trip.

Next I take the view state from `PrintDisplayHolder.getDisplay()`. If that view state is null, or its width or height is not positive, there is no size to fit the extent into. In that case I return a frame made only from the extent's center, with rotation 0 and the extent's spatial reference. Otherwise `MapViewUtils.centerFromEnvelope` computes the center from the display's rotation, resolution, length unit and size. I wrap it in a `MapFrame` with those same dimensions, resolution and unit. I return a list, a singleton for now, so that the result can grow later without changing the signature. I still need to check whether `getDisplay()` itself can be null outside a print context.

Two thin helpers sit on top of this. The first takes an extent and returns null when that extent is null; otherwise it returns the first frame, or null if the list is empty. The second takes a service configuration and returns an empty list at each step that can fail. That covers a null service, a service that `MapServiceResolver` cannot resolve, a service with no document in this TOC, and a document with no extent. Returning nothing here, rather than throwing, lets callers treat "not in the TOC" as an ordinary case.

Tests should cover the cluster method in four cases: a clustered visible layer gives the map view, a clustered but hidden layer gives null, an unclustered visible layer gives null, and a layer the user is not authorized to display is ignored. For extents, a test should check that an incompatible reference is reprojected and a compatible one is not. It should check that a zero-width or zero-height display gives the center-only frame. It should check that a normal display gives a frame carrying its width, height, resolution and unit. Each null or empty path of the two helpers needs its own test as well.